The composable content lambdas in this file no longer line up with the rest of the app. They cast their captured values to type names that other code does not use. The player screen's view model, the cheat entries, the hardware modes, the console type and the item selector all go by different names elsewhere, and the lambdas return a Unit object of their own instead of Kotlin's. This file should use the same types as the code around it, so that it builds and the player screen's dialogs keep working. That covers the cheats list, the hardware choice list and the reset confirmation.

Right now each branch of the kind switch in ComposeContentFunction casts firstArg and secondArg to a set of types. The view model is cast to ScreenViewModel. Cheats are Cheat, hardware choices are HardwareOption and the console is ConsolePlatform. Case 4's handler is a SelectionHandler. Both renderActionButton and invoke hand back UnitResult.INSTANCE. The code that builds and calls these lambdas works in other terms. The restart lambdas, the compose support helpers and the click lambdas use PlayerViewModel, CheatEntry, HardwareMode with HardwareMode.ENTRIES, ConsoleType, and kotlin.Unit.INSTANCE. The captured objects will be of those types, so the old casts either do not compile or fail at runtime.

The fix I want is a straight rename inside this file to the names the rest of the code uses, with no wrapper or adapter types in between. Adding bridges would leave two names for the same view model or the same enum. That is exactly the drift causing this. Returning kotlin.Unit also matters beyond naming. Compose and the other lambdas here compare against and pass around Kotlin's Unit. A private Unit-like singleton works only as long as nobody checks what it is. For this I import kotlin.Unit and change both the return in renderActionButton and the local `unit` in invoke.

The hardware list in case 2 needs the most care. It starts with a single null entry that stands for the default option. It then walks the modes and skips Auto, and a null selection marks the default row as selected. With HardwareMode I iterate HardwareMode.ENTRIES and compare against HardwareMode.Auto. I also swap CollectionUtils.listOf(null) for CollectionUtils.singletonList(null). Whichever helper I use has to accept a null element and produce a list that can be combined with `selectable`, so that helper's behaviour needs a look. The restart lambda for the same dialog builds its choices from all of ENTRIES after the null. I should check the two agree on whether Auto is offered, without changing this file's behaviour on a guess.

The other branches are mechanical, but I should keep their logic intact. The enabled-cheat count still casts each iterator element, now to CheatEntry. It reads `.enabled` and still treats a pre-increment going negative as an overflow. Case 8 keeps the GameBoyAdvance-only format label, now compared against ConsoleType.GameBoyAdvance. Case 9 and renderActionButton take a PlayerViewModel. In case 22 the local is declared as StateHolder even though it is cast to MutableStateHolder. I make the declared type MutableStateHolder so the branch can write the selection back without another cast.

Outside this file, whatever still names ScreenViewModel, HardwareOption, ConsolePlatform, Cheat, SelectionHandler or UnitResult probably needs the same treatment. I need to search for those before I drop them. The R8-merged click lambda with kind 8 invokes the row's OneArgFunction with the option, possibly null. The onSelect this file captures has to take a HardwareMode or null.

A test should at least compile this file against the current types. It should then check several behaviours. The hardware list shows the default row first, then each non-Auto mode, and marks the default row selected when the current mode is null. The cheat badge counts only enabled CheatEntry items. The format label appears for GameBoyAdvance and not for other consoles. The reset confirm button resets the game, hides the dialog and returns kotlin.Unit.INSTANCE.